TaskListTagFilterDialog sets layout values with a bare -1 in several places: the alignment rules for the tag-bar arrow icon panel, and the width and height of the dialog window. The meaning of each -1 lives only in a comment beside it. The code should say what it means directly, so readers and reviewers don't have to work out what -1 stands for in each context.

When the dialog builds its tag-bar arrow icon panel, it calls RelativeLayout.LayoutParams.addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1. A comment explains that -1 is RelativeLayout.TRUE. Later it sets the window attributes' width and height to -1, with another comment saying that means MATCH_PARENT. The same -1 stands for two unrelated concepts within a few lines, and only comments tell them apart. The framework has named constants for both: RelativeLayout.TRUE and WindowManager.LayoutParams.MATCH_PARENT. I'll use those and drop the explanatory comments, since the names carry the meaning. This matches the cleanup elsewhere that swaps 86400000 for DateUtils.DAY_IN_MILLIS.

Each constant equals the literal it replaces, so layout and window sizing should behave exactly as before. FLAG_ALT_FOCUSABLE_IM and the margin handling stay as they are. I'll use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's version to fit the type being assigned, though the values are the same. No new imports should be needed, because RelativeLayout and WindowManager are already referenced here. No behavioural test applies beyond checking that the dialog still fills the screen and the arrow icon stays pinned to the top-left.